EOMONTH and EDATE carry the start date's time of day into their results. EOMONTH(DATE(2024,1,15)+0.75,0) returns a fractional serial instead of a whole date. Both functions should return whole date serials, as spreadsheets do, so results compare and display as plain dates.

Right now EomonthFunction reads the first argument with doubleValue(), so a start serial such as DATE(2024,1,15)+0.75 keeps its fraction. ArgumentParser.toCalendar then probably turns that fraction into a time of day. The month arithmetic moves months + 1 forward, sets the first day, and steps back one day, and through all of that the clock time survives. The comment even says the time of day is kept. EdateFunction has the same problem and states it the same way. The month-end logic is correct. Only the fractional input is wrong.

I'll truncate the start with intValue() in both functions, the same way months is already read. That drops the time before the calendar is built, so the rest of the logic stays untouched. Serials are positive here, so truncation is the same as flooring. Both comments need to say the result is a whole date. Tests should check that EDATE(DATE(2024,1,31)+0.5,1) gives 45351 and that EOMONTH(DATE(2024,1,15)+0.75,0) gives 45322. The existing whole-date cases should stay unchanged.